The home widgets tests set up fake installed apps with their own package-manager code. It registers an activity, adds a launcher intent filter and sets the app label by hand. Other launcher tests install apps through a shared runner helper, so the two kinds of setup can drift apart, and the widget tests may end up seeing apps differently from how the launcher and its other tests do. I want the widget tests to install their mail, maps and calendar apps the same way as the rest of the suite. Every existing assertion should keep holding, including the week-strip calendar pick.

Right now `HomeWidgetsTest` has a static `install(pkg, action, category)` that builds a `ComponentName` of `pkg + ".Main"` and adds it with `addActivityIfNotPresent` on a `ShadowPackageManager`. It then attaches an `IntentFilter` for the given action and category and writes `pkg` into `applicationInfo.nonLocalizedLabel`. `start()` uses this to install mail and maps with MAIN/LAUNCHER. `weekStripTapOpensFirstInstalledCalendar` installs two calendar packages the same way. The tests therefore depend on a private idea of what an "installed app" is. Any change to how the project's shared runner registers apps would not reach them.

I plan to call `LauncherRunner.installApp(pkg, label)` wherever the tests only need an ordinary launchable app, passing the package as its own label so names stay as they were. The plain MAIN/LAUNCHER installs in `start()` and in the calendar test become direct calls. `install` itself stays, because some tests still need an app that also answers another action or category. It now delegates the base install to the runner and then adds only the extra filter to `pkg + ".Main"`. I prefer this to deleting `install` and repeating the filter code in each caller. Once the base setup no longer lives in this file, the `ShadowPackageManager` import can go.

The risky assumption is that `installApp` registers the activity under exactly `pkg + ".Main"`. If the runner uses another class name, the extra filter lands on a component that is not present, and intent resolution probably fails or throws. I still need to confirm this in `LauncherRunner`. I also need to check that it sets a label the launcher reads the same way the old `nonLocalizedLabel` did. Otherwise label-based ordering or display in these tests could shift.

The tests should keep passing unchanged. The week-strip tap should still start `com.google.android.calendar` and then nothing further. Tests that rely on the extra action/category filter should still resolve their package. The mail and maps apps should still show up for the widgets. In the sibling `HomePageTest`, taps and swipes now go through the window's decor view rather than `performClick`, so I should see that the shared install works under that path too.